The VIP centre can get a rank reply from the server that has no data at all, just a code and a message. A member who then taps the empty first place on the podium should stay on a working screen that still shows their own details. This case needs a test so it is covered.

When the VIP centre opens, it asks /money/order/rank for the ranking and fills the podium views, such as iv_top1, from the reply. A reply of {"code":0,"msg":"ok"} has no data, so the podium has no entries. The click handler on the top spot probably still reads the first entry of the ranking. It might then index an empty or null list, or open a detail screen for a person who does not exist. I still need to check that handler and guard it so an empty podium tap is harmless. I will not rely on the view being hidden, because the view stays clickable either way.

I am adding a test next to the other member tests. It logs in with login(1, 0), answers the rank request with the data-less body and opens the centre with toVipCenter. It waits with Backend.until until the rank request has been made, then calls Screens.settle. Next it clicks iv_top1 and asserts that the screen's texts still include "Ann", which I take to be the logged-in member's name. This pins down two things: the tap does not throw, and the centre keeps showing the member afterwards. The test must wait for the request before tapping, so the empty reply has really been applied when the click happens.